DurationItem, like several other beans and DAO classes, is cluttered with public static helpers that ignore their arguments and return fixed values or do nothing. The setter and constructor also call a do-nothing logging helper with meaningless strings. This clutter should go so the class holds only its real state and accessors, while behaviour stays the same.

DurationItem stores two fields, seconds and isCheck, with getters and setters and a two-argument constructor. Mixed in are constantDouble, constantFalse, noopFlags, constantDoubleWithArgs and noopLog. None of them reads its parameters or touches instance state. setSeconds and the constructor call noopLog with strings whose meaning is unclear, and those calls do nothing. I want to delete all five helpers and both noopLog calls, and leave the field assignments exactly as they are. The constructor should still set seconds and then isCheck.

Because the helpers are public static, other code could in principle call them, so I'll search the project before deleting. The same cleanup is going on in ContactBean, BellBean, ShowIndexData, UserRingModelDao, DialerModule and RingDownloadPopup, and each of those files removes its own helpers along with the call sites. A simple test should build DurationItem through the constructor and the setters, then check that getSeconds and isCheck return what was passed in.